The timer settings binding compares against a hard-coded id, 219, to match the timer view model and to notify about it. If the generated variable ids are renumbered, setting the view model silently fails and listeners miss changes. The binding should follow whatever id is currently assigned.

Right now setVariable in FragmentRbcTimerSettingsBinding accepts a variable only when variableId equals the literal 219. In that case it calls setTimerViewModel, and for any other id it reports false. setTimerViewModel sets dirty flag 0x80 and then calls notifyPropertyChanged(219). The comment says 219 is the id for timerViewModel, but nothing ties that number to the generated BR constant. So when a new bindable property shifts the numbering, the literal points at some other property. I'll refer to BR.timerViewModel in both places instead.

The same literal pattern appears in the other layout bindings (RBC, RAH and RPC timers, the VSR body status card, the news header, the map button), so they get the same treatment. Files without a BR import need one, or must refer to the fully qualified de.evrirel.onetouch.BR. The comment that quotes 219 will be stale afterwards and should be reworded. A test should check that setVariable(BR.timerViewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-change listener receives BR.timerViewModel.